In the byte-reordering loop of AEMBTPrinterActivity, which moves the -65 marker in front of the preceding byte or trio, the swap code uses needless temporaries declared and assigned in separate steps. This makes a tricky reordering harder to read. Tidy it up without changing the output bytes.

The loop walks tempUnicodeByte up to u. When it finds -65 at index i (with i > 0), it moves the previous byte into slot i and writes -65 at i - 1. If i > 2 and the byte at i - 2 is -51, it then shifts things again so that -65 lands at i - 3, the old i - 3 byte goes to i - 2, and -51 goes to i - 1. The first swap goes through a local tb that is declared on one line and assigned on another, and the value is only ever copied straight into tempUnicodeByte[i]. So tb adds nothing. The inner temporary b is needed, because i - 3 is overwritten before its old value is stored. Its declaration and assignment can simply be merged.

I write the previous byte directly into index i and declare b with its initial value. Every assignment keeps its order and its target, so the -65 / -51 reordering gives identical results, including when i is 1 or 2 and the inner branch is skipped. A quick check is worth adding: an input shaped A, -51, B, -65 still comes out as -65, A, -51, B, and a lone X, -65 becomes -65, X.